The view-binding classes such as TaskBadgeBinding call their data-binding base through short, unclear method names like a0, T, W, Y and b0. These do not line up with the standard ViewDataBinding contract, which makes the classes hard to read and maintain. They should use the standard lifecycle names and provide the full set of required overrides, with behaviour unchanged: flags still clear, pending state is still reported, and a rebind is still requested.

TaskBadgeBinding builds its views through a0 with 6 slots and viewIdMap, then calls Y from the constructor. Y sets dirtyFlags to 0x1L and calls b0. T clears dirtyFlags, and W reports whether any flag is set. The intent is plainly the ViewDataBinding lifecycle, so I am renaming to match it: mapBindings (with the leading null argument), executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are. Because these methods are marked @Override, they have to agree with the base class. The abstract contract probably also requires setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false.

The same rename goes through the sibling bindings: TimePickerBinding2, ProgressMessageBinding, CameraProgressBinding, WeekBinding and TodayBinding. Some of those also need their constructors moved to this(...) delegation, so that super runs first. TaskBadgeBinding already uses that pattern, so here it is only the rename. The javadoc on executeBindings still mentions W and Y, and it should probably be reworded. A test should check four things: hasPendingBindings is true right after construction, it is false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.